On the TV player the control overlay stays on screen for the whole of playback, covering the picture and the subtitles. I'd like it to get out of the way: once the video has played for about five seconds with no key pressed, the controls should disappear. They should stay up while playback is paused or a settings or episode panel is open. While they are hidden, the first key press other than back should only bring the controls back with the focus in place, not act on anything. Back should still work as usual.

Right now the activity's coroutine loop calls `updateTime()` once a second and nothing ever hides `controlsBinding.root`, so the overlay stays up for as long as the player runs. I can put the hiding in that same loop instead of running a separate `Handler` timer that has to be cancelled and posted again on every key. I record `SystemClock.uptimeMillis()` as the last-input time. The loop then sets the root to `INVISIBLE` once the player is playing, the fragment back stack is empty, and that time is at least five seconds old. `INVISIBLE` keeps the layout in place, so nothing shifts when the controls come back. Because the check only runs once a second, the controls can vanish up to a second late, which is fine.

I record input in `dispatchKeyEvent` and not in `onKeyDown`, because focused views inside the controls consume most D-pad keys before the activity's key callbacks see them. When the controls are hidden and the key is not back, I consume both the down and the up event. I make the controls visible and call `requestFocus()` on `focusView` only on the up event. That way the key that wakes the controls never reaches a button. Back passes through so the user can still leave. If `controlsBinding` is null, everything falls through to the default handling.

The panels also need a sensible focus when they open, so the settings and episode fragments share a helper that focuses the checked row after layout. The step-based Robolectric run also has to change. It has to follow the started player activity, send keys to whichever activity is on top, and support a "wait" step. A test should show that after a wait during playback the controls are invisible. It should also show that the next arrow key only reveals them and that back while hidden is not swallowed. Finally, pausing or opening a panel should keep the controls visible.